The background image class has a few naming and spelling blemishes that make it harder to read. The power-of-two helper calls its parameter `vec1`, which says nothing about what it holds. Comments in the mesh-building code misspell "vertices" as "verticies". This is a cleanup to make the code read clearly, with no change in behavior, in step with similar cleanups elsewhere in the project.

Today `toPot` takes a `Vector2 vec1` and doubles each component of a result that starts at 2x2. It stops once both components are at least as large as the input. The name `vec1` hides that the argument is a texture or screen size. Its Javadoc also refers to "vec1", so the doc and the signature both need the new name. I'm choosing `size` because the function compares against `size.x` and `size.y` as dimensions. It also matches the vocabulary of `createTextureMesh`, whose parameters are `bgSize` and `txSize`. In that method, two comments spell "verticies", which I'm correcting to "vertices".

This is purely a rename of a local parameter and some comment text. The loop conditions, the 2x2 starting value and the returned vector stay exactly as they are. Callers pass arguments by position, so no call sites change. The 480x800 to 512x1024 example in the comment still holds. No new test is needed, though an existing or quick check that `toPot` still maps that example correctly and returns 2x2 for small sizes would confirm nothing shifted.